When the last viewer session closes, the process that owns the session communicator does not exit. The communicator thread stays blocked waiting for a connection. Stopping it only takes effect after some other client happens to connect, so in practice the process lingers until it is killed. Once no sessions remain, the communicator should shut down right away so the process can end on its own. If a new communicator has been started meanwhile, the old one winding down must not wipe out the newer one's registration.

Right now stopCommunicator copies m_threadCommunicator, clears the static and interrupts the thread. Its own comment admits the weakness: a thread blocked in ServerSocket.accept ignores interrupt, so it only sees that it is no longer current after the next accepted connection. Nothing calls stopCommunicator when sessions run out. removeSession just takes the handle out of m_vectorSessions and logs the new size. The communicator thread therefore keeps the process alive indefinitely after the last window closes.

Closing the socket breaks accept without a client connecting, so stopCommunicator needs to reach the socket. The socket is per instance (m_serverSocket), and stopCommunicator is static. I will record the socket the communicator was started with in a static, set next to m_threadCommunicator. stopCommunicator will then close it after the interrupt and swallow the IOException, since the socket is going away anyway. The accept should then fail and the run loop should unwind through its existing exception handling, which probably logs the error; I need to check that this log is acceptable noise. removeSession will call stopCommunicator when m_vectorSessions becomes empty. There is no risk of a double close doing harm, because stopCommunicator only acts while m_threadCommunicator is non-null.

With communicators now stopped and possibly restarted within one process, the unconditional clearing of SessionManager.m_threadCommunicator at the end of the run method becomes a real hazard. An old thread exiting late could null out the reference to a newer communicator. That clearing should happen only when the static still points at Thread.currentThread().

A test should add and then remove a single session. It should assert that the communicator thread terminates promptly with no client connecting, and that the static reference ends up null. A second test should start a new communicator after the first is stopped. It should then let the old thread finish and confirm the new thread is still registered and still accepting.